Callback parameters across the app have unclear or inconsistent names such as p1, i and viewHolder1, which makes the handlers harder to read. In the main screen's click bindings, the single view parameter of each tab button handler should follow one consistent convention, with click behaviour left exactly as it is.

In MainActivity_ViewBinding, the rbVideo, rbHome, rbVideoEdit and rbMy buttons each get a DebouncingOnClickListener whose doClick takes one View named p1 and passes it straight to target.onClick. The name p1 suggests a second parameter where there is only one, and the same kind of naming noise shows up in the dialogs. There they become position, target, direction and actionState. Here I rename it p0 in all four listeners, so the only parameter carries the zero-based first-parameter name. I keep this to a rename and do not restructure the bindings, for example by sharing one listener object, because the aim is readability without changing how clicks are wired or debounced.

The rename has to be applied both in each doClick signature and in the forwarded target.onClick call. If one listener is missed, it simply keeps the old name, so I check that all four match for consistency. Nothing else in the file should depend on the parameter name. A check should confirm that tapping each of the four tabs still reaches target.onClick with the tapped view, and that debouncing behaves as before.